The news detail screen and the report-news flow each use their own one-off error handlers instead of the shared error-handling actions. We want both to use the common handlers, so errors are treated the same way as elsewhere in the app and the duplicate handler classes can go.

Right now the detail fetch subscribes with NewsDetailErrorAction.create(this). The report submission subscribes with ReportNewsErrorAction.instance(). Each is a dedicated class wired to one call site. The shared actions already have the same shape: ErrorAction2.create(this) takes the presenter, and ErrorIgnoreAction.instance() is a singleton. Swapping them in is a direct replacement at both subscribe calls, and the success actions and transformers stay as they are. I want the detail fetch to keep going through a presenter-aware handler, so the view still gets told when loading fails. The report call goes through errorTransformer and only needs its failure swallowed, so ErrorIgnoreAction fits it.

I still need to confirm that ErrorAction2 drives NewsDetailView the same way NewsDetailErrorAction did, such as showing an error or empty state. If the old action did anything special, like handling a deleted-news response code, that behaviour would be lost. Once nothing else references the old classes, I can delete them. A test should check that a failed detail fetch still reaches the view's error state, and that a failed report produces no crash and no user-visible error.